Gateway scan parsing still builds on a BLE scanning layer that the rest of the model code no longer uses. As a result it has to cast the scanned device to a concrete type, and that cast throws on any other device type. It should take the same RxAndroidBle scan results the sensor parsing uses, with the filtering rules left as they are.

GatewayScannedDevice.create currently takes a BleScanResult and imports getIntValue from a bytes package. To get the MAC address it casts scanResult.bleDevice to BleDevice, and the comment says this throws when the wrapped device is something else. The sibling SensorScannedDevice factory, which is changing alongside, takes com.polidea.rxandroidble2.scan.ScanResult and uses the getIntValue extension in com.syvirix.main.util. So the gateway factory should take ScanResult too. I could keep an adapter that converts ScanResult into BleScanResult, but that keeps the cast and a second scanning abstraction alive. Using ScanResult directly lets me read bleDevice.bluetoothDevice.address with no cast, since RxBleDevice exposes the BluetoothDevice itself.

The parsing itself stays as it is. It still reads manufacturer data for SensaRxCompanyID, rejects payloads that are not exactly 10 bytes, and rejects serials whose first byte is not "01". The call sites that pass scan results in, probably the gateway scanning service feeding WifiSetupViewModel, which now emits GatewayScannedDevice, still need checking. A test should feed ScanResult mocks and check three things: null for 9- or 11-byte payloads, null for a non-01 major, and a correct serial, address and rssi otherwise.